When the system restarts the Wi-Fi policy monitor service on its own, with no intent, the app is in the background, just as it is at boot. The boot path already declines to start the monitor without background location. The restart path does not check this. It goes straight to showing the monitor and watching Wi-Fi, and Android refuses its location service. A restart in the background should stop quietly whenever a boot start would not go ahead.

Right now onStartCommand always calls showMonitor, watchWifi and followStatus, whatever intent it gets. When the process dies and the system brings the service back, it calls onStartCommand with a null intent. That is a background start, so the location-typed foreground service is refused unless the app has ACCESS_BACKGROUND_LOCATION on Android 10 and up. WifiPolicyBootReceiver already guards against this with an SDK and permission check inline, plus AppUtils.canUseWifiPolicy before it. I want one predicate both places can use, so I'm moving that check into the service's companion as mayStartInBackground(context). It combines canUseWifiPolicy with "SDK below Q or background location granted". The receiver then calls it in place of its own copy and drops the Manifest and Build imports it no longer needs.

In onStartCommand, a null intent with the predicate false means stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep trying to restart it. I'm gating only on a null intent. Explicit starts come from the app or from the receiver, which has already checked, so I leave them alone. On the next app start the app's own start path probably launches the monitor again.

The test reuses the existing case where location is granted only while in use. It creates the service, calls onStartCommand(null, 0, 1) and asserts START_NOT_STICKY, no foreground notification, and isStoppedBySelf.